AppViewModel declares its premium preference dependency and its toast message dependency with unrelated types, so the view model cannot be built with the real premium and toast objects, and code reading those properties gets the wrong type. Both should carry their proper types so the shared view model compiles and wires up correctly.

Right now the constructor types premiumPref as TaskQueue and toastMessage as NetworkMonitor. Neither matches what the names promise. Anything that treats premiumPref as premium preferences, such as the premium preference observer, has to fight the declared type. The file also uses SnackbarController and NetChecker without importing them, and those probably live outside app.common, so they need imports from app.ui and netcheck. I will type the two properties as PremiumPref and ToastMessage and import them from premium and toast. I could leave the types loose and cast at each use site, the way AnimationPrefObserver casts animationPref, but that spreads unchecked casts and hides mistakes until runtime. I will leave animationPref alone here, though its NetChecker type is unclear.

Other code has to follow. The premium observer should import premium.PremiumPref, aliased as PremiumPreferences so its body stays unchanged. AnimationPrefObserver should refer to AnimationPreferences.animationKey instead of ANIMATION_KEY. Every place that constructs AppViewModel still needs a check that it passes real PremiumPref and ToastMessage instances. A test should build AppViewModel with those types and confirm that the premium observer can update the state through premiumPref without any cast.